The free-deliveries-used card composable refers to Compose through short, unclear names such as `layout.v.h`, `layout.r.j`, `layout.c.f`, `node.c.p`, `platform.j.a`, and through helpers like `ComposerUtils`, `CompositionLocals` and `TextComposables`. These do not match the public Compose API the rest of the module is moving to. The file is hard to read and probably will not compile against the real Compose libraries.

It should use the standard Compose runtime, UI, foundation and material3 entry points instead. The card must look and behave exactly as it does now, including its layout and test tags.

Right now `FreeDeliveriesUsedCardKt` renders a card through `Card2.render`. Its content lambda builds a Row with the layout node steps written out by hand. The Row fills the width and has 16 dp horizontal and 12 dp vertical padding, with 16 dp spacing between items. It shows an icon, then a label weighted to 1 with the test tag "freeDeliveriesUsedText", then an amount text tagged "freeDeliveriesUsedCount". The amount parses `savedMoneySum` with `IntParser.toIntOrNull`, and only positive values get the highlight color. Many Compose calls along the way go through names that say nothing. Examples are `v.h` for fill-width, `s.b` for the row measure policy, `ui.c.e` for modifier materialization, and `uiNode.a/e/g/b/f` for the node constructor and setters.

The underlying problem is that these identifiers do not line up with the Compose API. `SpecialFilterKt`, `OrderProductComposables` and `PromPaymentOptionKt` are being moved to the real names at the same time. So this card should resolve against `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout` too. I'll map each call to its documented counterpart:
- `SizeKt.fillMaxWidth$default` for fill-width
- `RowKt.rowMeasurePolicy` for the measure policy
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`
- `CompositionLocalMap` for the local map
- `ComposedModifierKt.materializeModifier` for the modifier
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`
- `TestTagKt.testTag` for the tags
- material3 `TextKt.Text` for both texts

The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key. The arrangement becomes `Arrangement.INSTANCE.m(...)`, typed as `Arrangement.HorizontalOrVertical`. The file also needs imports for `RowScope`, `Applier`, `Composer`, `ComposerKt`, `Updater`, `Alignment`, `Painter`, `MeasurePolicy` and `Dp`.

I'm choosing a one-to-one rename over rewriting the body as an idiomatic `Row { ... }` call. The node emission is order-sensitive. The startReusableNode/useNode sequence, the `Updater.set` calls and the composite-key-hash guard all have to stay in their current order. The hash guard writes only on insertion or when the remembered value differs. Keeping that structure means a rename cannot change the group layout or the number of slots used. A bigger rewrite could shift keys and make recomposition harder to check. It would also stop matching how the sibling files are being handled.

Some spots need care. The padding call becomes `PaddingKt.j`, and that method name is still unclear. I need to confirm it is the horizontal/vertical padding overload and not a four-sided one. The alignment variable becomes `Alignment.Horizontal`, but a Row's measure policy normally takes a vertical alignment. I need to check whether `Alignment.Companion.center()` and the parameter type of `rowMeasurePolicy` actually agree, or the call will not type-check. The `54` flags passed to the measure policy and the `65528` defaults mask on `Text` have to stay as they are, because the first encodes the arguments' change flags and the second encodes which arguments are defaulted.

Some code outside the Compose mapping stays as it is. That includes `LocalProviders` with `getLocalShapes(...).getPalette()` and `getLocalColors(...).getBodyStyle()/getTitleStyle()`, plus `RowScopeDefaults.weight$default`, `PainterProvider` and `StringResourceResolver`. Those helpers probably still need their own look so they resolve against the same Compose version. The amount-color branch with its `endReplaceGroup` calls also stays as it is.

A test should check that both test tags can be found and show the localized `FREE_DELIVERIES_USED` label and the amount followed by the currency symbol. It should also cover the colors. A positive amount should use the highlight color. Zero and text that does not parse as an integer should both fall back to the secondary text color. A compile check against the real Compose artifacts is the main guard for the renamed calls.